The cart screen misbehaves in a few ways. Removing invalid goods always leaves the first item in the list, even when it is invalid. The error-item lookup can crash when cart data exists but its error list is null. An add-to-cart event that arrives before the cart has loaded crashes on null cart data while applying totals and errors. The cart should drop every invalid item and tolerate missing data, so the screen stays stable during early events and partial responses.

In removeInvalidGoods the loop walks backwards from the last index but stops while i is still above zero. Index 0 is never visited, so an invalid first item survives in both cartData and the adapter. Walking from the end is still the right approach because removals don't shift the indexes left to visit. The only fix needed is to make the lower bound inclusive. With a single-item list the loop now runs once, and with an empty list it doesn't run at all.

The method that builds the error list already returns an empty list when cartData is null. Nothing guards data.getErrors(), though, and a response with no errors probably leaves it null, which would throw further down. I'll treat a null error list the same as no data and return the empty list. That keeps the promise that callers never get null back.

onAddCartEvent can fire before cartData is loaded. It then calls applyTotalsFromSummary and cartData.setErrors on a null reference. I'll still notify the recycler adapter first, because that doesn't depend on cartData, and return early after that. I'll also put the same null check inside applyTotalsFromSummary, so any other caller that might run it early is covered. CartManager.getCartInfo() is still assumed to be non-null. Tests should pin three cases: an invalid item at index 0 gets removed, a null error list yields an empty list, and an add-cart event with no cartData neither throws nor skips the adapter notification.